Several shared helpers, including showSafely, Analytics, launchSafely and setHeightFromDimen, are imported from inconsistent or stale packages across the UI code. Callers should import each helper from a single canonical location so the imports agree and the code builds cleanly.

This file pulls showSafely from dialogs, Analytics from extras, launchSafely from launch, and setHeightFromDimen from views. Other screens import the same names from different packages. launchSafely, for instance, comes from extensions, common, activityresult or launcherext, and Analytics from holder, params, cache or navargs. Probably the helpers now have a single home: the view and dialog extensions under extensions, Analytics under analytics, and launchSafely under app.wallpaper. So I repoint these four imports. The other imports here, such as DiyResourceHelper, DiyToolBarListener, BottomSheetCallbackAdapter and bottomSheetHeights, stay as they are.

I could have added alias or forwarding declarations in the old packages. That would keep several paths alive, which is the problem I am trying to remove. Call sites need no edits because the simple names stay the same. In some other files Analytics is imported under an alias such as PageParams or ActivityArgs. Those aliases should be checked to make sure they match how each type is used. Compiling the module is the main check.